The chart screen's position balance info maker cannot get its parameters. The lambda that builds them still returns an unclear org.koin.a.h.a_2 type instead of Koin's parameter holder. The chart needs the ConfigSource and the compact flag passed through Koin in the right order so the maker can be created in the main activity scope.

Today ChartParamsProvider.buildParameters resolves ConfigSource from the scope and wraps it with Boolean.FALSE through org.koin.a.h.b_2.a, returning org.koin.a.h.a_2. Those names are unclear and do not match the types the scope's factories consume. The factory that reads these parameters takes a ParametersHolder and reads index 0 as ConfigSource and index 1 as the Boolean. So the provider has to hand back a real ParametersHolder built with ParametersHolderKt.parametersOf. The order must stay ConfigSource first, then false, because the factory reads by position. Keeping the comment about order guards against a reorder.

Other places still use the unclear type. ChartViewModelFactory's Function2 signature needs the same switch to ParametersHolder. MainActivityScopeModule also has to register ConfigSource as scoped and PositionBalanceInfoMaker as a factory. A test should resolve PositionBalanceInfoMaker through these parameters and check that it gets the scoped ConfigSource and false.